The view-binding classes import ViewFinder from several different packages (f0, viewbind, viewbinding, binder). Many of them also implement Unbinder without providing unbind(), so they do not satisfy the interface. All bindings should use one shared ViewFinder package and compile cleanly against Unbinder.

VideoOrbitFragment_ViewBinding implements Unbinder and fills its fields through ViewFinder.findRequiredViewAsType. It imports ViewFinder from f0, a package name whose meaning is unclear. Sibling bindings import it from f0, viewbind, viewbinding or binder. That scatter means there is probably no single helper every binding resolves against. The class also declares only a constructor, so the unbind() that Unbinder requires is missing. I will switch the import to binding.ViewFinder, the same as every other binding. I will also add an empty @Override unbind(). Nothing here holds state that needs releasing, so a no-op is enough.

The same edit applies to the other bindings, including the ViewHolder and share bindings. Two cases need care. Bindings that extend a base binding may get unbind() from the parent, so those probably need no override. APPShareActivity_ViewBinding calls Utils directly, so its import should probably stay as it is. I also need to confirm that binding.ViewFinder provides findRequiredViewAsType, findViewAsType and findView. A compile of the whole module is the real test, backed by a fragment inflation that checks every field is non-null.